Seeking and single-stepping in the video player can misbehave. The code that reads packets is guarded by locking on the media container object, which is fragile. The single-step path decodes a frame without that guard, so it can overlap a seek. There is also a bug in the key-frame lookup: when the search narrows to two adjacent entries, it always picks the lower one, even when the upper key frame is at or before the target. Playback should never read the container while a seek is in progress, and seeks should land on the nearest key frame at or before the requested time.

Right now every critical section that touches packet reading synchronizes on `container`: the seek routine that stops, seeks, decodes and restarts, the scheduled video task's body and its `running` flag updates, the seek inside the key-image request, the lower-level seek call, `isRunning()`, and the 100 ms polling loop that waits for the task to go idle. Using the container itself as the monitor is brittle. It is probably a non-final field that is set when a file is opened and may be replaced or null at other times. Then two threads could end up synchronizing on different objects, or hit a null. Any other code holding a reference to the container could also contend on the same monitor without meaning to.

I want a single private final lock object dedicated to this, `containerLock`, and every one of those blocks should switch to it. Every site has to change together. A half-migrated set would stop excluding anything, since the polling loop's comment explicitly relies on matching the lock that guards the task's `running` flag. I prefer a dedicated lock over making `container` final, because the container's lifecycle isn't something I want to tie to locking.

The single-step path creates a video task and runs it directly under `synchronized (timer)`, then notifies `monitor`. That decodes packets while holding only the timer lock, so nothing stops it from interleaving with a seek that holds the container lock. I'll wrap that block in `containerLock`, taken outside `timer`. The task's own run() re-acquires `containerLock`, and Java monitors are reentrant, so that is fine. The new ordering is containerLock, then timer, then monitor. I still need to check every other place that takes `timer` or `monitor` to make sure none of them later grabs `containerLock` while holding one of those. Otherwise I introduce a deadlock. The seek routine, which holds containerLock while stopping and restarting playback, is the first place to check.

The second problem is in the key-frame binary search. When `maximum - 1 == minimum`, it returns `minimum` without ever looking at `keyFrameTSList.get(maximum)`. That is right when the target lies strictly between the two entries. But if the upper entry's timestamp is at or before the target, the answer should be the upper index, and today we seek one key frame too early. The fix is to compare the upper timestamp against `targetTS` and return `maximum` when it is `<= targetTS`, otherwise `minimum`. The comment above it needs rewording, since it currently describes returning the lower index unconditionally. The worked example with [0, 100, 200] and target 150 still resolves to index 1.

For edge cases, the exact-match branch that returns `middle` earlier still handles direct hits. The new comparison matters when narrowing leaves the target at or past the upper candidate. A target before the first key frame still falls back to the lower index, which matches the previous result for that pair.

Tests should pin the search behaviour. [0, 100, 200] with target 150 must give index 1. A target equal to or beyond an upper adjacent candidate must give that upper index, not the lower one. On the concurrency side, a stress test should fire single-step requests and seeks from separate threads and assert that the container is never read mid-seek, with no deadlock across many iterations.